The book detail screen's activity uses single-letter local names throughout. The current book entry is called `c` in every handler, the list returned by the detail request is also `c`, the success flag from the add-to-shelf response is `b`, the read-status object in the status refresh is also `b`, and the recommend click lambda has a parameter called `position1`. Because the same letters stand for different types in neighbouring methods, the code is hard to read and review. I want descriptive names throughout the file, with no change in behaviour, so future fixes to this screen are less error-prone.

Today every method in this activity that touches the current book does the same thing. It fetches `bookDetailAdapter.dataSet.get(currentPosition)`, or `get(position)` in `initBookDetail`, into a local called `c`, then reads name, id, chapter count, author, tags, counts, introduce and read status from it. The request callback reuses `c` for the whole `List<ListBean>` from `bookDetailData.getList()`. The add-to-shelf callback names its boolean `b`, and `getBookStatus` names a `ReadStatusBean` `b`. A reader has to re-derive what `c` or `b` is in each scope, and the list-versus-item overload in particular invites mistakes around the `Math.min(2, c.size() - 1)` selection.

I will do a pure rename with no behavioural edits. The single book entry becomes `detail`, which fits the screen and the existing `bookDetailData` and `bookDetailAdapter` names. The list becomes `books`. The response flag becomes `success`, matching the JSON key it is read from. The read-status local becomes `readStatus`. The lambda parameter `position1` becomes `itemPosition`. I considered reusing `position` for the lambda, but `initBookDetail` already has a `position` parameter in scope, and Java forbids a lambda parameter that shadows an enclosing local. That is presumably why `position1` existed, so it needs a distinct name. Likewise `books` keeps the list name distinct from the `dataBeans` list that follows it.

Name clashes need a check in each scope. `detail` must not collide with a field or another local in any of these methods. `success` must not collide with anything in the shelf callback, where `msg` and `obj` already exist. `readStatus` sits inside the `if` block in `getBookStatus`, next to `chapterBean`, which keeps its name. Several methods, such as the click handlers and the `onMessageEvent` branches, each declare their own `detail` in a separate block, so there is no redeclaration. The existing comments refer to behaviour, not to `c`, so none of them need rewording.

I am deliberately leaving the logic alone, even where it looks questionable. That covers the `response != null` check repeated inside the success branch, the "third entry or last" selection, appending rather than replacing in `dataSet`, the local `+ 1` on the collect count, the negated `isIsExistShelf` passed to `setCollectState`, and the `getBookStatus` update that only runs when chapter ids differ. Folding any of those into a rename would make review harder and mix risk into what should be a zero-risk change.

Nothing outside this file needs to change. All the renamed identifiers are method locals or lambda parameters, and the getters and setters on `ListBean`, `ReadStatusBean` and `HisChapterBean` keep their names. The calls into `ActivityUtils.goMoreChaptersActivity`, `goReadActivity` and `goBookDetailActivity` pass the same values as before.

For verification, the file must compile, which catches any missed reference to the old names. Existing behaviour should also stay pinned. Opening the detail screen should still show the same book for one-, two- and three-plus-item responses. Adding to the shelf should still bump the displayed count by one and flip the collect state. The read and chapter-list buttons should still pass the last-read chapter id. A read-status event should still refresh only when the server's chapter id differs from the cached one.